When I switch a service proxy between JNDI lookup and direct stub creation with useJNDI, the rebuilt stub still points at the address the old stub reported, even though I never chose that address. The switch should give the new mode's default endpoint unless I set one through setEndpoint. An endpoint I set myself should still carry over.

Today useJNDI only flips _useJNDI and drops interfaceCardService, leaving _endpoint alone. Its comment says an endpoint set earlier is applied to the new stub. But _endpoint is probably also filled in when a stub is first built without an explicit endpoint, by copying that stub's own address back. I still need to confirm that in the init code. If so, after one call, _endpoint holds the address resolved under the old mode. The rebuilt stub is then pointed there, and switching modes does not really change where calls go. The proxy cannot tell an address the caller chose from one it only read back.

Clearing _endpoint on every useJNDI would lose a caller's explicit choice. Stopping the read-back would probably break getEndpoint. So I will track whether setEndpoint was ever called, and clear _endpoint in useJNDI only when it was not. setEndpoint(null) still counts as an explicit choice. The same fix goes into every sibling proxy, and I will update the comments.

Tests should check both cases. Without setEndpoint, a call followed by useJNDI(false) should give a stub at its own default address. After setEndpoint, the chosen address should survive the switch.